The roster view-model tests only exercise starting a roster from a game system copied straight into the home folder. That skips how a user actually gets there: downloading a repository from the server's index, then choosing it in the roster picker. Nothing checks that the picker refuses a repository whose game system the app can't compose for. Nothing covers adding a child force and moving a unit into it. I want tests for all three, so regressions in the real start-a-roster path, that refusal, and child-force transfers get caught. Transfers must not change the roster's total cost.

Today the setup in this test class makes a temp home, points user.home at it, and copies every file from the stubs' gamesystem folder into .forces/repositories/made-up-skirmish/1. startARosterWithAForceAndACostLimit then calls madeUpForceMakeup(), which builds the picker and asks it for a forceMakeupViewModel named "Test Band". That proves the force makeup works once files are on disk. It proves nothing about how they get there, or about the picker's createRoster step. The other roster-jobs tests repeat the same copy logic, so I'm pulling it into a shared MadeUpGameSystem.install(home) helper and calling that from setup.

For the B3 test I want the path the app actually takes. It starts from a clean repositories folder, so I delete .forces/repositories first; otherwise the copy from setup would make availableRepositories.single() ambiguous or hide a failed download. Inside a StubServerProcess that I close with use, I build a RepositoryManagerViewModel over JvmPlatformFileOperations. I fetch the available repositories and wait until filteredRepositories contains "made-up-kill-team". The test picks that name on purpose: it is the made-up game system under a name the app composes for. Then I download it.

I wait for downloadStatus to reach either COMPLETE or ERROR and assert COMPLETE. Waiting only for COMPLETE would turn a download error into a 60-second timeout with no clue about the cause. Both waits use 60_000 ms because they go over the network to the stub server.

After the download, the picker does what the roster job does. It calls updateRosterName("Test Band"), selects the single available repository, and calls createRoster. I wait for shouldNavigateToForceMakeup, then ask for the force makeup using the picker's own rosterName rather than a literal, so the name really flows through. The makeup is built inside the use block, but the rest of the test (catalogue names, force entry "mus-fe-warband", cost limit 750) runs after the server stops. That part is local and should not need it.

The refusal case needs a way to make the picker think it can't compose for the chosen repository. Passing repositoryManager = { null } to InstalledRosterViewModel gives that without a second fixture; I should check that the constructor takes that lookup and uses it in createRoster. The test expects showError to turn on and shouldNavigateToForceMakeup to stay false. This test uses the repository installed by setup, not the downloaded one.

For child forces, I reuse madeUpRosterEdit. I add a Captain and add the "Allied Band" child force to the warband from getAvailableChildForces. I wait for the child to appear, then record the captain's id and the total cost before calling transferSelections. The test should pin down three things: the captain is gone from the warband, the same id now sits under the child force, and totalCost is unchanged, since a transfer moves points between forces and must neither add nor drop them. Other test files probably still copy the game system by hand; the research jobs test does, and aligning it can wait.